The HTTP API classes, including VasOperation2NativeList, declare their return types with an unclear type `f_2` imported from `e.a`. That makes the request wrappers hard to read and hard to use with standard RxJava operators. Their build() methods and Retrofit interfaces should expose RxJava's Flowable directly.

VasOperation2NativeList extends ZNApi<GenericResp<AuthBean>>. Its build() creates the Api interface through createApi and calls of() with a URL and a query map. Both build() and the Retrofit method typed with @GET and @Headers("Accept-Encoding:gzip") return `f_2<GenericResp<AuthBean>>`. The name `f_2` says nothing about what it is. Callers and the Retrofit call adapter probably expect an RxJava Flowable, so the import and both signatures should name io.reactivex.Flowable. I'm swapping the type rather than wrapping or converting the result, because build() only forwards the Retrofit call, and an adapter layer would add nothing. The URL, headers, query map and the os field stay as they are.

This has to happen across every ZNApi subclass in one pass: NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and the rest. ZNApi's own abstract build() probably needs the same signature, or the overrides won't compile. Any call site that holds the result as `f_2` still needs a look. A test should check that build() on these classes compiles against Flowable and still emits the GenericResp from the server.